In the play queue screen, the palette callback's swatch parameter has a cryptic name, `vibrr`, which makes the artwork-colouring code hard to read. Give it a clear, descriptive name so the header and text colour logic is easier to follow and maintain.

The `onLoaded` override in the anonymous `ArtworkManager.PaletteCallback` takes a `Palette.Swatch` parameter named `vibrr`. Where that name comes from is unclear. The parameter is used only in the mode 0 branch of the `backgroundMode` switch. There the code null-checks it, then reads `getRgb()` and `getTitleTextColor()` into `paletteColors` to colour `headerBackground` and to derive the normal and text colours. The name suggests a vibrant swatch specifically, but the callback only hands over some swatch, so a reader can't tell what it is meant to be.

I'm renaming it to `swatch`, which matches its type and makes no claim about which palette profile produced it. This is a parameter of an anonymous class, so the new name only has to match in the three places it's used: the signature, the null check, and the array initialiser. The interface is untouched and nothing outside this method refers to the name. Behaviour stays the same, including the null guard and the stray `System.out.println` of `backgroundMode`. No new test is needed beyond checking that it still compiles.